The bet slip list adapter no longer fits the shared adapter code the other list screens now use. The preset-amount popup still builds the old chip adapter, and the adapter still uses the old view-holder context helper. The slip screen also has no clean way to replace, read, add or remove slips through the adapter. A new slip should appear at the top, where the screen scrolls to show it. The slip list and its preset-amount popup need to build and behave as before, and the screen needs simple list operations.

Right now `SlipAdapter` creates a `ChipAdapter` for the preset-amount popup and wires it with `setListener(new ChipClickListener(...))`. It declares `selectPreset` and the public `selectPresetAmount` against `ChipAdapter`, and gets its context in `onBindViewHolder` through `ViewHolderUtils.getContext`. The sibling adapters (`LotteryAdapter`, `LotterySumAdapter`, `RecentResultAdapter`, `LotteryCategoryAdapter`, `FromSourceAdapter`) are moving to `ViewHolderUtils.contextOf` and to the shared list types. So this adapter has to follow, or it is the one file left on the old names. I switch the popup to `BetUnitAdapter` with `setOnItemClickListener`, and change both `selectPreset` and `selectPresetAmount` to take that type. `ChipClickListener` is built with this adapter type, so it probably needs the same change, and I still need to check it. The chip pick still routes back through `selectPresetAmount` with the same row views, so one pick still updates that row directly.

The slip screen also needs to manage the list. I add thin operations on top of the base class rather than have callers reach into it. `setItems` and `getItems` just delegate to `setData` and `getData`, so there is one storage path. The intent is that passing null leaves the list empty. That depends on how `setData` handles null, so I still need to check it before I rely on that comment. `addItem` inserts at index 0 because the screen scrolls to the top to show a new slip. `removeItem` removes by position. Both write to the base class's `items` list directly.

For both, I call `notifyDataSetChanged` rather than `notifyItemInserted` or `notifyItemRemoved`. This is deliberate. `onClick` reads the row position from the tag set on the button during binding, and the popup's listener captures `adapterPosition` too. After an insert at the top or a removal, every later row's position shifts. A targeted notify would leave stale tags on rows that are not rebound, so a click could act on the wrong slip. A full rebind refreshes every tag, and slip lists are short, so the cost does not matter. `removeItem` with a bad index will throw from the list, and I leave that to the caller to avoid.

A test should check several things. After `addItem`, the new order is at position 0 and the earlier ones have moved down by one. After `removeItem`, the later rows are renumbered, and a click on a rebound row acts on its new position. `getItems` should reflect what `setItems` stored, and I should confirm what `setItems(null)` leaves behind. Choosing a preset in the popup should still update that row's amount, odds, bet amount and equivalent texts, and close the popup.